An admin whose face is enrolled can open the admin options at a kiosk by typing an ID and password, without ever being asked to verify their face. Admin login should always check for an enrolled face and, if one exists, require a single face verification.

Today the admin login chain takes getEmpIdentifier() from the profile and passes it to doesAdminLoginRequireFaceVerification. It also only consults the VerID at all when KioskOperations.allowsFaceRecognition(kiosk) is true; otherwise it assumes no face is needed. Both lead to skipping verification. Faces are probably enrolled under the badge, which is what the user types (the new test enrols "1002" and types "1002"), so looking up the employee identifier misses them. And a kiosk that does not allow face punching still has admins whose faces are on record. I'll switch to getBadge() and drop the kiosk gate, always mapping through verIDObservable.

Because admin login now always asks the face SDK, the existing admin-reset test in LoginTest needs a VerID supplied through FaceRecognitionModule.verID, and that has to be cleared afterwards. A new test should pin down that an admin with an enrolled face reaches the admin options after exactly one face session.